In the after-sale order list, the cancel-refund and cancel-exchange handlers each test the server's success code against a hard-coded 10000. I want them to use the project's shared success-code definition, so a change to that value is made in one place and these handlers can't drift from the rest of the app.

Both subscribe blocks in AfterSaleOrderProvider treat errCode == 10000 as success and then post CancelRefund on EventBus. Both show the server's errMsg as a toast either way. The number is a magic literal repeated in two places. If the success code ever changes, these handlers could quietly stop posting CancelRefund even though the server succeeded. FieldConfig probably already holds CODE_SUCCESS for this purpose, so I'll compare against that rather than add a local constant. A local constant would still duplicate the definition.

I still need to check that FieldConfig.CODE_SUCCESS is really 10000 and that its type works in an equality check against errCode. Otherwise the behaviour would change without anyone noticing. The comment above the refund branch still says "Code 10000", which is fine as long as the values match. A test should pin down that the success code posts CancelRefund, that any other code doesn't, and that the toast appears in both cases.